The Robolectric tests that exercise a job's entries screen each open it their own way. JobEntryActivityTest and AlertsTest carry identical private copies of an "open" helper. ExportEntriesTest builds the intent inline and binds the schedule service by hand. Any change to how the jobs list opens that screen, such as the intent extra or idling the main looper, has to be made in several places and can drift. I want one shared way for these tests to open a job's entries screen, the way the jobs list opens it, so new alert tests can reuse it.

Today JobEntryActivityTest has a private static open(jobId). It takes the Robolectric application, builds an Intent for JobEntryActivity with the job id under the JOB_FORENTRY_INTENT_ACT_KEY string, calls Robolectric.buildActivity(...).setup(), idles the main looper and returns the ActivityController. AlertsTest has the same method body. ExportEntriesTest builds that intent inline and skips the looper idle. It also wires ScheduleService into the shadow application with setComponentNameAndServiceForBindService, which is the work ScreenHelp.bindScheduleService probably already does.

ScreenHelp already holds what these tests need from the host: the bound schedule service, the local broadcast manager reset, and the selection-mode and date/time dialog taps. That makes it the natural home. I'll move open into ScreenHelp as a public static method with the same body and signature. JobEntryActivityTest can then drop its copy along with its now-unused Intent and Robolectric imports, and call ScreenHelp.open at its three call sites. I considered a shared base test class instead. A static helper fits the pattern ScreenHelp already sets, and it keeps each test class's runner setup as it is. ScreenHelp needs new imports for Intent and ActivityController and a line in its class comment.

AlertsTest changes in the same way. I'm also adding a test there that schedules a clock-in and shows the jobs list, then brings the entries screen back and clocks out. It checks that ScheduleDAO.getClockInOutDate is left empty, so a cancelled scheduled clock-in leaves nothing behind. ExportEntriesTest should switch to ScreenHelp.bindScheduleService plus ScreenHelp.open. One edge case: the shared helper idles the main looper after setup, which the inline export path did not. The menu click and the next-started-activity check should still hold, but I need to confirm that. In the same file, the settings export test gains a job named Bar that gets id 10. The id check must be asserted explicitly, since the job list's checked count and the joined name text (" Bar, Cafe") depend on it.

The existing JobEntryActivityTest cases pin the behaviour, so they should pass unchanged with the shared helper. That covers the "Since 08:00 am" text, the one-job refusal alert and the clock-out flow. Nothing in the production code changes.